When the team schedule day view reloads from the first page, for example after the selected date changes, a slower response from an earlier load can still arrive and overwrite or append to the fresh list. The view then shows rows for the wrong day. Only responses belonging to the current load should be applied.

Right now each request builds a TeamScheduleDayLoader whose callback captures `page` and calls onScheduleResponse with it. Nothing ties a response to the load that started it. If a page 0 request for one selectedDate is still in flight when another page 0 request starts, both callbacks run and whichever finishes last wins. A late response for a later page of the old load would also append its rows onto the new list. Every callback passes through the same point, so the fix belongs there. I'll keep an int counter on the fragment, bump it only when page is 0, and capture its value in the callback. The callback calls onScheduleResponse only if the captured value still equals the current one. Pages after 0 keep the same value, so they still count as part of their load, and anything from an older load is dropped.

The catch is loading state. viewModel.setLoading(true) is set before the request and cleared in onScheduleResponse, so a dropped response never clears it. That is fine as long as the newest request still answers and clears it. I should check how the loader reports failures, to make sure the newest request always comes back. A test should start page 0, start page 0 again, deliver the first response last, and assert it is ignored. It should also check that a later page's response from the current load still appends.